The pricing code in MemberPayDialog_sContract has a boolean field called `index`. It is set when a time-limited special reaches its start quantity exactly, and that triggers a second pricing pass. The name says nothing about this. It reads like a list position or a loop counter, so anyone reading getAllPrice, getShowAllPrice or the other pricing pass has to go into getPrice to find out what it does. The field should get a name that states its purpose. Pricing behaviour must stay exactly as it is, because this is checkout money.

The inner class keeps a private boolean named `index`. There is already a doc comment on it: getPrice sets it when a time-limited special reaches its start quantity exactly, and the pricing passes clear it first and run a second pass when it is true. All three passes follow the same pattern. getAllPrice, the pass that calls initPromtions and clears pdbList_all, and getShowAllPrice each set it to false at the start. Each one then loops over the bill lines, and afterwards re-walks billOrders when the flag is true. getPrice sets it to true in two branches, one with a member and one without, and only when `limitnum == begin`. In the member branch it also sets specialSaleStatus to 3.

The problem is only about reading the code. `index` sounds like a position, and the methods that use it also work with counts, loops and lists. A reader of `if (index)` can easily take it for an int or an offset. What the flag really means is "a threshold was crossed part-way through a line, so the earlier units were priced too high and need a second look." The comments near it already say this at length, which shows the name is carrying no meaning on its own.

I plan to rename it to `needReprice`. That says what the caller has to do, not what happened in getPrice. I thought about a name describing the cause, something like "reached begin exactly". But the callers only care about the consequence, and the comment in getPrice can keep explaining the cause. I also thought about removing the field and having getPrice return the signal instead. getPrice already writes tempPrice_single and specialSaleStatus as side effects, though, so changing how it returns values would be a larger refactor with its own risk. A rename keeps every assignment and branch exactly as it is.

Beyond the declaration, every read and write has to change: the three resets, the three `if` checks, and the two assignments in getPrice. The comments in getPrice that name the flag need updating so they don't point to a name that no longer exists. The existing Chinese inline comments stay as they are. Since the field is private, nothing outside the class can refer to it. No other files change, but I still need to search them for any reflection or serialization that uses this name. Other variables or parameters called `index` in the same class are a real risk. I must not rename a loop index by accident, so I'll change the field's declaration and its exact uses, not do a blind text replace.

For edge cases, the behaviour must match exactly. The flag is set only on equality, not on `>=`. It is cleared at the start of each pass, so a stale true from an earlier call cannot cause an extra second pass. In the member branch it is still set together with specialSaleStatus 3. None of that logic changes. It just needs confirming after the edit.

A test should cover the case the comments describe. With beginnum 3 and a quantity of 3, the first pass sees counts 1, 2 and 3. Only unit 3 gets dcprice, so the second pass must run and every unit must end at dcprice if that is lower. A second test should use a quantity that never reaches beginnum and check that no second pass changes the totals. Both getAllPrice, which writes rramt, and getShowAllPrice should be checked, and the member and non-member branches should each be covered. The results should be the same before and after the rename.